The tile content lambda can only be built from its own single-argument and five-argument callback types. The tile passes its callbacks as plain Kotlin functions, so building this content from the tile fails. It should accept ordinary Kotlin Function1/Function5 callbacks too.

Today UnknownSourcesTileContent has a constructor that takes a MutableState, an animated State, a Modifier, an ActionParametersModel, an AnchorTracker, and two callbacks typed as SingleArgFunction and FiveArgFunction. The tile side, which is moving to plain androidx Modifier and standard kotlin.jvm.functions types, holds its callbacks as Function1 and Function5. Those are not assignable to the custom interfaces, so the tile cannot construct this lambda without wrapping each callback by hand.

I'll add an overloaded constructor that takes kotlin.jvm.functions.Function1 and Function5 and delegates to the existing one. If a passed function already implements the custom interface, I cast it directly to avoid double wrapping. Otherwise I adapt it through a method reference to invoke. This assumes SingleArgFunction and FiveArgFunction are functional interfaces with matching arity, which still needs a look. Keeping the existing constructor leaves current callers untouched. A test should check both paths: a plain lambda gets adapted and forwards its arguments, and an instance of the custom type passes through as the same object.